The summary bar and the monitor panel each carry their own copy of the loop that counts rows per severity. Both cap severities by their own maximum, and MonitorPanel hardcodes its maximum as 5. The two copies can drift apart, so the bar and the panel could report different counts for the same rows. I want one shared severity count, with one maximum, used by both.

Right now SummaryBar.update() asks _quickFilterManager for the shown rows, and MonitorPanel.count() asks _entityManager for the entity's rows. Each then walks the rows, reads "Severity" as a Number, counts values from 0 to MAX_SEVERITY, and catches any exception so that a row without a severity is skipped. MonitorPanel keeps its own MAX_SEVERITY of 5. The logic is duplicated, and nothing keeps the two maximums tied together.

I'll lift the loop out of update() into a package-visible static method in SummaryBar, countSeverities(Nova), so MonitorPanel can call it without an instance. MonitorPanel's MAX_SEVERITY will point at SummaryBar.MAX_SEVERITY. count() keeps computing _total itself from getNovaCount(), because rows without a severity still count as events there, and I'll keep a comment saying so. The helper has to handle a null Nova and return all zeros, as update() does today. A test should pin down these cases: null input gives all zeros; a missing Severity, a non-numeric Severity, and values below 0 or above MAX_SEVERITY are all skipped; boundary values 0 and MAX_SEVERITY are counted; and the array length is MAX_SEVERITY + 1.